The virtual cursor on the game screen does not keep up when the gamepad, touch gestures or the activity's mouse handler move the game's cursor. It should redraw at every new position, so the cursor the player sees always matches where the game thinks it is.

Right now the GamepadViewModel's Move event calls CallbackBridge.sendCursorPos with mouseX and mouseY plus the delta. TouchGestures and VMActivity call it too, though TouchGestures in CLICK mode sends the finger's own position. The overlay in VMActivity takes its offset from CallbackBridge.mouseX and mouseY, which are plain fields. Compose doesn't observe plain fields, so nothing triggers a recomposition when they change, and the drawn cursor stays where it was.

I'll have every mover call one helper, ZLBridgeStates.moveCursor, next to cursorShape. It sends the position to CallbackBridge and also stores an x-to-y Pair in a MutableStateFlow, cursorPosition. The overlay then collects that flow the same way it collects cursorShape. This is better than putting the state update at each caller, because no move path can skip it. The flow starts at the current mouseX and mouseY. Moves made some other way than the helper probably won't show on the overlay, so those callers still need a look. A test should drag on the touch screen, then check both the sendCursorPos events and that the cursor's offset equals the last position sent.